The repeat-word detail fragment has a method named initViewModel that initializes no view model. It replays the current word twice and then reports the section finished, and onResume calls it for that purpose. Its helper playAudioTimes takes two parameters named s and t, then copies them into startTime and totalTimes for the callback. Anyone reading onResume or the helper has to dig in to see what happens. The names should say what the code does: resuming plays the word, and the helper's counters read as the number of plays done and the target. Playback behaviour should not change.

Today onResume calls initViewModel, which logs the index and section and calls playAudioTimes(0, 2, …). The helper checks s >= t to send notifySectionFinished. Otherwise it creates a fresh id, copies s and t into local startTime and totalTimes so the anonymous AudioListener can capture them, and plays. When the play completes, a one-second Flowable.timer tied to the fragment's scope calls the helper again with startTime+1. Nothing here touches the view model, so the name initViewModel misleads. The short parameter names and the copies add noise for no purpose.

I will rename the method to playWord and rename the parameters to startTime and totalTimes, dropping the two local copies. Because Java lambdas capture effectively final variables, the parameters work directly as long as nothing reassigns them, and nothing does. The recursion passes startTime+1 as a new argument and never mutates the parameter. Logging, the id check and the timer stay as they are. I am not moving the logic into the view model or adding a counter field. The recursive form already keeps each attempt's state separate per call, and changing that would risk a behaviour change in what should be a naming cleanup.

The Javadoc and the inline comment that mention s and t have to follow the new names. Otherwise they would point to identifiers that no longer exist. Callers of initViewModel outside this class probably need a look, since the method is public. The same naming cleanup is going on in sibling fragments whose initViewModel methods also have nothing to do with view models. ShowTimeFinishFragment, ReadingStartFragment and WordMouldDetailFragment are among them, and each gets a name matching its job.

A test should pin down that the behaviour stays the same. Resuming the fragment should play the word exactly twice, about a second apart. The finish notification should fire only after the second play ends. A completion carrying a different id must not move the count forward. The log line should still print the startTime and totalTimes values.